Marker rotation in the playback screen decides which vehicles stay upright by comparing raw vehicle-type numbers and a literal "watch" protocol string. Readers cannot tell which vehicle kinds are meant, and the list can drift from other map screens. It should read in terms of named vehicle kinds and the watch protocol, with behaviour unchanged.

Today shouldRotateMarker in PlaybackActivity returns false for vehicle types 3, 4, 6, 10 and 11, and for trackers whose protocol equals "watch". Everything else gets rotated. The numbers say nothing on their own, and the only hint is the doc comment about markers that keep their orientation. The report map screen has the same kind of check and is being moved to shared named constants in MyConstants: PERSONAL, TRAIN, E_RICKSHAW, TRACTOR, CRANE, EXCAVATOR, ROADROLLER and WATCH_PROTOCOL, plus vehicle names for its switch cases. Here I import MyConstants and swap each literal for its matching name. I keep the exact same set of types, so behaviour should not change. The values behind the names still need a check against the old literals.

I am not adding EXCAVATOR or ROADROLLER (12 and 13) to this check, even though the report map excludes them. That would change behaviour, and it is a separate question whether playback should match. The protocol comparison still calls equals on getProtocol(), so a null protocol behaves as before. A small test should confirm that types 3, 4, 6, 10, 11 and "watch" give false, and that a type such as a car gives true.